The search fragment's code is harder to read than it needs to be. The field holding the id of the first stored parent category is called `subCatgId`, as if it were a sub-category id. The soft-keyboard toggle passes a bare `1` as its second flag. The response callbacks name their first string parameter `apiPath`. Other fragments use different names for that same parameter. I want names that say what the values really are, and consistent naming across the fragments. The app's behaviour must stay exactly the same.

In the search fragment, the stored parent categories are read from AppPreferences at start-up. If that list is non-empty, the id of its first element goes into a field named subCatgId. That value is then passed to callSearchBySubCatgeory. The value is a parent category's id, the first one in the list, so the field name misleads anyone reading it. It suggests the id came from the sub-category list, and this class keeps a separate categorySubArrayList. I plan to rename the field to firstParentCatgId. Before doing that, I need to check whether subCatgId is read or written anywhere else in the class. Every use has to move to the new name. The Java compiler will catch any use I miss, so the risk is low.

The keyboard is forced open in two places: the static showKeyboard helper and the view setup code. Both call toggleSoftInput with SHOW_FORCED and a literal 1. That second argument is the hide-flags parameter. In InputMethodManager the constant with value 1 is HIDE_IMPLICIT_ONLY. Writing the constant makes the meaning visible, and the value passed stays the same. So this is a naming change only, and the keyboard should behave as it does now. I am deliberately not changing SHOW_FORCED to another mode, or replacing the toggle with showSoftInput. That would change behaviour, and this task is meant to be a pure cleanup. The existing comment about SHOW_FORCED stays accurate.

The anonymous RetrofitResponse implementations in this file call their first String parameter apiPath. Elsewhere the same parameter is called response in HomeFragment, and url in the two search-products fragments. That inconsistency suggests nobody is sure what the parameter holds. I will call it message everywhere, and I will check the RetrofitResponse declaration to confirm that name fits what the interface actually passes. None of the callback bodies here read that parameter; they use only the response object. Renaming it therefore cannot change behaviour. The throws JSONException clauses stay as they are.

The same rename should be applied across the other fragments in the same pass. The CartFragment callback goes from apiPath to message. HomeFragment's callback goes from response to message; its local names type and productModal become listType and products, and the latter is not a modal. The search-products fragments change url to message. Related renames fit the same pass: taxList to tax in CartFragment, because it holds a single Tax and not a list. In HomeFragment, the ViewPager listener parameters i, v and i1 become position, positionOffset and positionOffsetPixels. Renaming type to listType also stops it from shadowing the outer type argument.

There are edge cases to keep in mind. Java allows a lambda or anonymous-class parameter to shadow a field, so I must make sure no new name collides with an existing field or local variable in scope. One example is a field named message or products in one of these classes. I also must not change control flow. That includes the second, repeated read of getParentCatg inside the non-empty branch, which stays as it is. Behaviour changes belong in a separate piece of work.

For tests, these renames should leave observable behaviour unchanged. A useful check is that, with stored parent categories, the fragment still requests the sub-category search with the id of the first stored category. A second check is that the keyboard is still toggled with SHOW_FORCED and a hide flag equal to HIDE_IMPLICIT_ONLY. Beyond that, a clean build is the main check on the renames themselves.